In the auction detail method that fills in the delay time, the local variable that builds the delay text is just called `date`. That hides what it holds, a minutes-and-seconds delay string, and it sits beside real Date values. It should be renamed so its purpose is plain, with no change in behaviour.

The method loops over `getAuctionGinfoReDomainList()`. For each goods entry it parses two date strings with `sdf`, takes the difference in milliseconds, and breaks it into minutes and seconds. It formats these as a string with 分钟 and 秒 and stores that string in a local named `date`. After the loop, `date` goes to `setDelayedDate` and `auctionEdate1` goes to `setAuctionEdate`. Because `date` sits next to `auctionEdate1` and parsed Date values, the name suggests a date rather than a formatted duration.

I'll rename it to `delayedDate` to match the setter it feeds. I'm leaving the type, the empty-string start and the computation as they are. The string is still overwritten on each pass, so only the last entry's delay survives. That is existing behaviour and outside this rename. The variable is local, so nothing else has to change. A test should confirm that the delayed-date text for a sample auction is identical before and after the rename.